The generated Moshi adapters for Koo and its nested types, including HeaderDetails and Gif, depend on helper types from an unnamed package: JsonHelpers for unexpectedNull and the default-constructor marker, JsonWriter2 for writing, and TypeHelper for parameterized types. These helpers have no clear owner and sit outside the library the adapters extend. The adapters should depend only on Moshi's own API for null errors, the constructor marker, the writer type in toJson and parameterized types, so that toJson matches the real JsonAdapter signature and the code compiles against Moshi alone.

The HeaderDetails adapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. For other needs it uses helpers from the unnamed package. When stringAdapter, intAdapter or booleanAdapter returns null for headerText, headerIcon, reKooByName or shouldDrawCurve, it throws JsonHelpers.unexpectedNull. It passes JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. Its toJson override takes a JsonWriter2. Moshi's JsonAdapter declares toJson with com.squareup.moshi.JsonWriter, so an override that takes a JsonWriter2 is probably not a valid override unless JsonWriter2 is that same type under an alias. Either way, the adapter leans on a package it has no reason to know about.

I'm replacing these with Moshi's own pieces. JsonWriter goes into toJson, and Util from com.squareup.moshi.internal supplies unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Moshi's generated code uses these same names, which the unnamed helpers mirror. I considered keeping a thin local wrapper, but that only keeps the indirection I want gone. The cost is that Util is in an internal package. That is acceptable for generated-style adapters, but I need to check that the Moshi version on the classpath exposes both members with the expected signatures.

The argument pairs stay exactly as they are. The first name is the Kotlin property and the second is the JSON key, as in "shouldDrawCurve" with "drawCurve". The mask bits and the constructor parameter order also stay as they are, so the defaults constructor still resolves with String, Int, String, Boolean, Int and then the marker. The same swap has to happen in the other HeaderDetails adapter, in the Gif adapter, and in the Koo adapter, where TypeHelper.newParameterizedType becomes Types.newParameterizedType. Any remaining files that import the unnamed package need the same treatment. After that I should check whether the package can be deleted.

A test should round-trip a HeaderDetails through Moshi and confirm that "drawCurve" appears in the JSON. It should also check that a JSON null for headerText raises JsonDataException naming both the property and the key. A payload that omits a defaulted field should exercise the constructor-marker path.